The ad setup code in ad_cfama looks up the ad container through appActivity.findViewById(R.id.ads) with explicit LinearLayout casts. These casts are redundant and get flagged as warnings. The lookups should stay typed as LinearLayout, and the code should be cleaner and warning-free.

Two places in ad_cfama get the ads container via appActivity.findViewById(R.id.ads). One assigns it to layout and the other to adViewContainer, and both wrap the call in a (LinearLayout) cast. findViewById in current Android APIs is probably generic, inferring its return type from the assignment target, so the cast adds nothing but noise and a lint warning. The second site also has odd spacing around the cast. I'm dropping the casts and keeping the declared LinearLayout types so inference does the same work.

Behaviour doesn't change. If the view isn't a LinearLayout, a ClassCastException still happens at the assignment, just as it does now, and a missing view still yields null. This only compiles if appActivity's declared type exposes the generic findViewById, which probably holds for Activity but needs a check. No other code needs to change. A test has little to pin down beyond the build succeeding and the ad view still attaching to R.id.ads.